The gesture and fingerprint screens bind their views through an unclear helper, `a_2.g(this, id)`, which is hard to read and maintain. View binding should use the standard kotterknife `bindView(id)` delegate, consistently across activities and custom views, so the binding code is readable.

In ReactivationFingerprintActivity the four views (gestureView, titleTextView, errorTextView, statusView) are delegated to `a_2.g(this, R.id...)`, imported from a package with an unclear name. The same pattern shows up in BaseGestureActivity, ChangeToFingerprintWithPINActivity, GestureView (there as `a_2.i`) and PinInputView (as a bare `i<EditText>`). Lookup is lazy in each case: the views resolve on first access, so they only work after setContentView or inflation. My fix is to import kotterknife.bindView and write `by bindView(R.id...)` instead. The receiver is implicit in the extension, so I no longer pass `this`.

This is a name swap, and it only holds if bindView keeps the same lazy behaviour. The comment in ChangeToFingerprintWithPINActivity depends on that. I keep the types, visibilities and IDs as they are. I should check that kotterknife is on the classpath and that no other callers of the old helper are left. A test should open the reactivation screen and confirm that each bound view resolves to the right layout ID after onCreate.